The remote repository methods have generic names such as queryAll and submitHistoryOrderV2 that hide which endpoint each one calls. Callers in the view models can't tell from a call what it fetches or changes. The methods should be named after the endpoints they forward to.

In RevenueRecordsFragmentViewModel, getBusinessPermisesIdNames calls repository.queryAll to load the place list. The order-list request calls repository.submitHistoryOrderV2. Both are pass-throughs to ElectricityApi. The repository is renaming each wrapper to match the client method it forwards to, for example queryAll to getBusinessPermisesIdNames. I can already see that queryAll maps to getBusinessPermisesIdNames. That is also why the KDoc caveat "despite the query name" on queryByIndex can go. Since the methods pass their arguments through unchanged, this is a rename only. Behaviour, argument order and the return type stay the same, so the parsDataString and parsData handling here needs no changes.

I could keep the old names as deprecated aliases. But every caller lives in this app, so updating call sites directly is cleaner. The catch is coverage. Every view model using the old names has to move together, including TransactionRecordsViewModel, RevenueRecordsViewModel and RevenueRecordsDelectViewModel, or the build breaks. I should also check that submitHistoryOrderV2's new target, getBusinessOrders, really is the endpoint the old name reached. A compile across all modules is the main check. Existing tests would only need their mocked method names updated.